The single-method callback interface in the common callback package is named ResultCallback2. The name says nothing about what it does and is easy to confuse with the unrelated ResultCallback in core.result. Give it a descriptive name that reflects that it just delivers a value. Update every user, including the cloud config listener registry, so the project still builds and the naming is clearer for anyone writing callbacks.

CloudConfigManager keeps a lazily created list of ResultCallback2<CloudConfig> listeners. addListener and removeListener take that type, and the notify loop calls onResult on each listener with result.getData(). The same file also imports ResultCallback from core.result, so two callback types with almost the same name sit next to each other. The interface itself only declares onResult(T result), and its doc says it is "told of a value", so ValueCallback fits better than a numbered variant. I'm renaming the type itself rather than adding a new alias interface. An alias would leave two identical types that callers would have to choose between, and lambdas and anonymous classes written against one could not be passed where the other is expected.

Within this manager it's purely a type rename. The listener list, the null checks, the skip when result.getData() is null, and the unsynchronised fields all keep their current behaviour. Other callers need the same import and signature update, including RegionCache.load and the ProgressAnimator helpers. Anonymous classes elsewhere that implement the old interface probably also need a look, and an IDE-wide search for ResultCallback2 should come back empty afterwards. There's no runtime behaviour to test. A compile of all modules is the real check, plus perhaps a quick test that a registered ValueCallback<CloudConfig> receives the config on notify.